The login screen test for the service agreement link only checks which activity class gets launched. Nothing shows that the agreement screen actually opens with the right title or that its back button closes it. The test should cover both, so a user can read the agreement and leave it.

Right now theServiceAgreementOpens clicks R.id.textx on a signed-out LoginActivity and compares the class name of the next started intent's component with a hard-coded string. That catches the wrong target, but it never starts the rules screen. The screen could crash on create, show the wrong title, or have a dead back button, and the test would still pass. A string class name also won't follow a rename, whereas importing ServiceRuleActivityNew will fail at compile time.

I'll take the intent the login screen fires and pass that same intent to Robolectric.buildActivity(...).setup(), so the rules activity starts exactly as it would from the click. Then I check that R.id.text_title reads "服务协议", click R.id.image_back, and assert isFinishing(). That needs TextView and ServiceRuleActivityNew imports. I'm assuming those view ids exist in that activity's layout, which still needs a look. The test name changes to theServiceAgreementCanBeRead to match what it now covers.